The prefix matching in MyUtil.startsWith, used for things like first names, has no unit tests. Nothing confirms that "Émile" matches "em" despite the accent and case difference, or that a person with no first name simply yields no match instead of failing. Regressions would go unnoticed.

The utility test in RulesTest already covers address splitting with ArrayFromPlace and RemoveAdrSup, and name handling with SubTitleNameL, including an accent case ("Lefèvre" to "Lefevre"). MyUtil.startsWith is not exercised at all. I need to read its implementation to confirm what the boolean third argument means. Given how it is called, it probably turns on accent- and case-insensitive comparison. The tests should guard that behaviour rather than change the code, so no other file needs to change.

I'll add two assertions next to the existing name checks. The first checks that "Émile" starts with "em" when the flag is true. That covers the uppercase letter and the accented É at the same time, which is the realistic case for French first names. The second passes a null subject and expects false, with a message explaining that it stands for a person without a first name. That pins down that a missing value gives no match instead of throwing. I leave out a null-prefix case because I can't yet say what that should return.